The from-start UI tests begin their doc comments with short codes such as "G31", "C11-C13" or "D23:". These codes mean nothing to a reader without an outside list and will go stale. Each comment should describe only the flow the test covers, so it reads on its own.

In TagsFromStartTest, both the class comment and the comment on duplicateTagNameIsRefused begin with "G31". The rest of each sentence already explains the flow: Settings, Tags, a tag created, renamed and deleted, then cleared; and a duplicate name in another case or with spaces around it refused in the form. The code adds nothing a reader can act on and points to a numbering scheme kept somewhere else. I drop it and keep the description. For the class comment the text begins "From the app's start", which matches the pattern used by the other from-start tests. For the test comment I capitalise the first word so the sentence still reads properly.

The same prefix appears in the sibling from-start tests (categories, accounts, filter, persons, obligations, AI drafts, home and others), so I clean those in the same pass for consistency. I should search the test sources for any leftover codes. These are comment-only edits: test names, annotations and behaviour stay the same, so no new test is needed. A compile and run only confirms that nothing else moved.